The store adapter reads prices from `SkuDetails` through short accessors whose meaning is unclear: `e()`, `d()` and `f()`. Nothing in the calls says which one is the amount in micros, which is the formatted price and which is the currency code. Those names also differ from the billing library's public getters that the rest of the billing code is moving to. I want the store screen's offer prices, struck-through regular prices, discount percentages and per-month prices to come from the library's named price API. The output should not change, and the code should be readable and build against the same API as the rest.

Today the adapter gets every price value through one-letter methods on `SkuDetails`. For the offer card it divides `e()` by 1000000 for both the offer SKU and the regular SKU and takes their ratio. It rounds that ratio, taken as a percentage, to the nearest 5 and subtracts it from 100 to get `discountPercent`. It shows `d()` as the offer price and puts `d()` of the regular product into a `SpannableString` with a `StrikethroughSpan`. The subscription cards pass `f()` as `symbol` and `e()` as a micros value into `AppUtils.formatMonthlyPrice`, with either `bp.getMonths()`, 12 or 6. They also set `d()` as the full cost text. The 6-month choice applies only to the "com.fel.all.subscription.6month.50off" SKU.

The cause is naming, not logic. From how the values are used, I take `e()` to be the price in micros, because it is divided by 1000000 and stored in a `long`. I take `d()` to be the display string, because it goes straight into `setText`, and `f()` to be the currency code fed to the formatter. The billing library's public names for these are `getPriceAmountMicros()`, `getPrice()` and `getPriceCurrencyCode()`. Why the current short forms exist is unclear. What matters is that they hide intent, and the other billing callers are moving to the named getters at the same time. `StoreHintsFragment`, `OfferFragment`, `HotOfferDialog`, `OfferBase` and `AppUtils` are all moving, along with `getSku()` and `BillingResult.getResponseCode()`, so this file has to match.

I could add a thin wrapper in `AppUtils` that hides the accessor names. That would be another layer on top of a stable library API, and the sibling files call the getters directly, so I'll do the same. I'll also leave the local variable name `symbol` alone even though it now visibly holds a currency code. Renaming it is a separate cleanup, and this change should stay a pure one-to-one mapping.

Behaviour should stay identical, so the edge cases are the existing ones. The discount calculation stays inside its try/catch with `discountCash` defaulting to -1, and I won't alter the float casts or the round-to-5 step. The `showStatus` 2 and 4 branch still turns `AppUtils.getDiscountPriceMicros` into a String and parses it back with `Long.parseLong`. That round trip is odd, but I'll keep it. Calls that pass the whole `SkuDetails` object, such as `getDiscountPriceMicros` and `getFullPriceText`, don't change at the call site. Whether `AppUtils` itself still uses short accessors inside those helpers needs a look. `getDiscountFromPrices` and the `getSkuPriceValue` path are being converted, but I should check the rest of that class.

Beyond the sibling files already listed, I need to search the project for any remaining `.e()`, `.d()`, `.f()`, `.g()` calls on `SkuDetails`, `.f()` on `Purchase`, and references to `c_2`. Any leftover would break the build once the library names are the only ones available. Callers of the billing listener's `onError` probably also need their signatures updated to `BillingResult`.

A test should pin down that the output is unchanged. Using a stubbed or constructed `SkuDetails` with known micros, currency code and formatted price, it should check three things. First, the discount percent for a regular and offer pair comes out as the round-to-5 value. Second, the offer text equals `getPrice()` and the regular text is struck through across its full length. Third, `formatMonthlyPrice` receives the currency code and micros with the expected month count, including 6 for the 50off six-month SKU and 12 otherwise.